Sticky events posted when a user taps a community timeline post or a post image go through a separate in-house event dispatcher. The details and media viewer screens subscribe through greenrobot EventBus, so they may never get their data. These clicks should reach those subscribers, because the screens carry no intent extras.

In the click listener, view type 2 posts the tapped post as a sticky event and then starts the details screen. That happens only when the item's view type is neither 0 nor 4. View type 3 casts the item to TimelineContentListResponseDto.Data, posts its image list as a sticky event and opens CommunityMediaViewerActivity. Both go through EventDispatcher.getDefault(). The receiving activities use org.greenrobot.eventbus's @Subscribe(sticky = true), and the other callers are moving to EventBus.getDefault() as well. So postSticky has to go to that same default bus, or the sticky event lands on a bus no one registers with.

A thin wrapper could work, but pointing straight at EventBus.getDefault() matches the rest of the codebase and removes the extra indirection. The import swap and the two call sites are the whole change here. The conditions and the cast, which throws for non-Data items, stay as they are. A test should click a type-3 item and check that the media viewer's onImages receives that exact list. It should also check that a type-2 click makes the post available to the details screen.